The engine keeps two separate pieces of code that write a bitmap to the sdcard as a PNG for debugging. They can drift apart in path, format or error handling. Debug images should be written by one shared routine, and callers of Image.saveBitmap should keep working unchanged.

Today Image.saveBitmap opens a FileOutputStream on "/sdcard/" plus the name and compresses the bitmap as PNG at quality 100. On an IOException it logs "save image error" with the name. The shadow code's DepthRenderTarget probably carries its own bitmap-saving helper doing much the same job, so the logic lives twice. I plan to keep Image.saveBitmap as a thin forwarder to DepthRenderTarget.saveBitmap rather than delete it, so existing callers need no edits. I still need to check that the shadow helper writes to the same location, uses PNG, and logs failures. Otherwise debug output could quietly move or lose its error message.

Once the body is gone, the FileOutputStream import is unused. IOException and Log probably still serve the asset-loading code. Image now depends on the shadow package, the reverse direction of TextureImage (in the shadow package) moving onto the shared Texture type in the same cleanup. A quick check should confirm that saving through Image and through DepthRenderTarget produces the same file name and content.